Once a homework has been handed in, its detail screen should show the class summary, including the average time the class spent on it and how many students have handed in. Nothing in the job tests checks that summary today. So if the average time is shown in the wrong format, or the hand-in count is wrong, no test fails. We want a test that sets up a class with a known hand-in and answer time. It should check that the screen shows the average as minutes:seconds and shows the count as handed-in over total.

The homework detail job test already opens HomeWorkStudentActivity and checks the title, for example that "语文作业—已交" appears once the hw1 submission's submitStatus is set to 1. It does not look at the class summary rows. Those are the average-time row (R.id.itv_avg_time) and the "my" row (R.id.itv_my), each with a tv_situation_result text. The average is probably computed from the answers' useTime values, given in milliseconds, and formatted as mm:ss. That formatting is easy to break without anyone noticing.

I will add a test that puts one answer for stu1 on hw1's q1 into the fake server store. The answer has finishStatus 1 and useTime "90000", a string just as the server stores it. I will also add a homeworkSubmissions entry with submitStatus 1, so stu1 is the class's only hand-in. With a single sample, the expected average is exactly 01:30. That rules out rounding questions and checks that milliseconds are converted to seconds, not read as seconds. The "my" row should then read "1/1". That depends on the fixture class having only one student who counts, which I should check against the data before I trust it.

The summary probably loads asynchronously, so I will wait until summaryView returns an ImageDoubleTextView for itv_avg_time before reading the text. Reading straight away would fail on timing rather than on logic. This needs the ImageDoubleTextView import. I will not rely on any summary state that another test may have changed, because the answer and the submission are both added fresh to the store inside this test.